The order V2 product item card no longer fits the reworked order model. Its binding still reads the old offline, name, description, price and image accessors and still answers to the old "item" variable. Adapters now supply rows as "data", so this card stays blank or fails to build. It needs to follow the new model the way the sibling order cards already do.

Right now `setVariable` accepts the item only when the id is `BR.item`, and `executeBindings` pulls `isOffline`, `getName`, `getDescription`, `getPrice` and `getImageUrl` from the `OrderFixContentItemDTO`. The order DTOs are being reshaped around product fields such as product name, picture URL and unit price, and the neighbouring list, single-order and fix-order bindings are switching to `BR.data` in the same pass. If this card kept `BR.item`, any adapter that now sets `data` would fall through to the else branch, and the card would never receive its item. So I match the variable id and map each local to its new source. `name` comes from `getProductName`, `description` from `getSizeInfoText`, `price` from `getUnitPrice`, `imageUrl` from `getProductPicUrl`, and `offline` from `getGift`.

That last mapping keeps the local called `offline`, which is unclear. I should check how the layout uses it. I could rename locals, but I am keeping the binding structure and null branch unchanged to limit the change. A test should set a populated item through `BR.data` and check that the views show the product name, size text, unit price and picture. It should also check that a null item still takes the null path, and that the old id is ignored.